Some labels in the kiosk app, such as the "Cobrar" payment label and the estado_listo status text, take their text style from the app's own theme holder. That holder does not follow the Material 3 theme. As a result, these labels can look different from other text, and they ignore any typography change made through MaterialTheme. Other screens are moving to Material typography at the same time. The aim is for these labels to use the standard body text style from the Material 3 theme.

Separately, the content for kind 0 is composed inside a lazy list item. It should accept that item scope without failing.

Today the kind 0 branch of ActionLabelContent casts its first argument to ComposeScopeReceiver. It then draws a Payments icon, an 8dp spacer and the "Cobrar" label with strong weight. The label's style argument comes from ThemeState via composer.consume(LocalAppTheme.theme). The field read there is textColor. The estado_listo branch does the same with onSurfaceColor. Both values go into the slot that re5.b uses for the text style, which is probably why the styling of these labels does not line up with the rest of the UI. Nothing here ties them to the Material 3 theme the rest of the screens are moving to.

I plan to read Typography from TypographyKt.getLocalTypography() and pass getBodyMedium() in that slot in both places. I am not building a TextStyle from the old theme fields, because that would keep LocalAppTheme as a second source of truth. The sibling lambdas (ActionSwitchLambda, RateSectionContent, SaleCardContent) are making the same switch, mapping body text to bodyMedium and headings to titleSmall or titleMedium. Matching them keeps the screens consistent. The explicit weight for "Cobrar" (TextWeights.strong) stays as its own argument, so it still overrides the weight from bodyMedium. The changed flags and the trailing masks (1572870 with 131006, and 0 with 131070) are kept as they are. They still describe which arguments are supplied, and nothing about those arguments changes.

For the scope, kind 0 is hosted inside a lazy list item, so the receiver is cast to LazyItemScope instead of ComposeScopeReceiver. The scope is only touched through getClass() in the lines I'm changing, so the new type only has to match what the caller passes in. Passing any other scope would still throw ClassCastException, exactly as the nearby comment warns. That comment still names ComposeScopeReceiver, and the estado_listo comment still talks about the onSurface color from LocalAppTheme. Both now describe the old behaviour and need a look. I still need to check that every caller of kind 0 really passes a LazyItemScope. I also need to check whether other kinds in this class read LocalAppTheme in the same way.

A test should compose kind 0 inside a LazyColumn item and confirm it does not throw. It should also assert that the "Cobrar" text uses MaterialTheme.typography.bodyMedium with the strong weight applied. A third check should confirm that estado_listo renders with bodyMedium and changes when a custom Typography is provided.